The `isVector` check on `Drawable` misses vector drawables created through the AndroidX compat library, so vector drawables from that library are not treated as vectors. It should recognise both platform and compat vector drawables, so vector-specific handling applies to both.

Right now `Drawable.isVector` returns true for the platform `VectorDrawable` or for `VectorCompatDrawable`. It is unclear what `VectorCompatDrawable` refers to. The compat drawables that AndroidX actually produces are `VectorDrawableCompat` from `androidx.vectordrawable.graphics.drawable`, so those instances probably fall through and report false. I'll check the file with `rg "VectorCompatDrawable"`. I'll swap the check to `VectorDrawableCompat` and add its import, keeping the platform `VectorDrawable` branch as it is. A wider check such as "not a bitmap" is tempting but would wrongly count shapes, colors and other drawables as vectors.

Other things to do: make sure the module declares the androidx.vectordrawable dependency, since it is probably only pulled in transitively today. Any local `VectorCompatDrawable` stub or alias that is no longer needed should be removed elsewhere. A test should inflate a `VectorDrawableCompat` and assert `isVector` is true, confirm a platform `VectorDrawable` still passes, and confirm a `BitmapDrawable` is false.